The wellness list fragment no longer compiles against the reworked wellness detail view model and grid entry class. It still reaches the detail LiveData and the grid entry's heading flag the old way. It needs to build again, with the same observing and heading behaviour.

The fragment picks its LiveData by tracker. "Others" observes metricDetail, and every other tracker observes wellnessDetail. Both feed fetchWellnessDetailOnObserve. Later, when a heading is not blank and not already in the list, it adds a WellnessGridEntry with its heading flag set. The view model now probably exposes these two streams as explicit functions, getMetricDetail() and getWellnessDetail(), instead of Kotlin-visible properties. The grid entry's flag is probably now named isHeading. Property access on the old names therefore no longer resolves. Other classes in the same sweep, such as the prescription and dashboard view models, move the opposite way, from getters to properties. So each call site has to follow whatever its own class now declares, rather than one blanket style.

I'll only switch the accessor names and keep the tracker branch, the blank and duplicate heading check, and the shared handler exactly as they are. I should grep for any other readers of metricDetail, wellnessDetail or the old heading field, since they would break the same way. A test should confirm two things. "Others" still observes the metric stream and the other trackers the wellness stream. A new heading entry is still flagged as a heading and is not duplicated.